On the invite detail screen, when there is no network, no account info, or the user-info request fails, a toast appears but the loading frame keeps spinning with no way forward. Marquee animations can also pile up when the list is rebuilt or restarted. The screen should show a no-network state on failure, and the marquee should never run overlapping animations.

The load method calls loadingFrame.ensureVisible() and then bails out when NetworkUtils says there is no network or getAccountInfo() is null. It only toasts and returns. The API error callback does the same after the isFinishing() check. Either way the loading frame stays in its spinning state forever. I'll call loadingFrame.showNoNetwork() in both places. That matches what the frame already offers, and it probably gives the user a retry path, which a toast alone does not. The toast stays too.

For the marquee, both the code that rebuilds marqueeItems from the paired MarqueeItem array and restartMarquee() start new animations without stopping the ones already running. A second data load or a restart can then stack animations, and a running animation may read stale items after the clear. I'll call the existing stopAnimations() before marqueeItems.clear() and at the start of restartMarquee(), before marqueeIndex is reset. A test should check that a failed load leaves the frame in the no-network state, and that reloading data only ever leaves one animation running.